The Gson setup in GsonProvider does not compile: both builders chain calls such as f(), d(), j(), h() and e() that GsonBuilder does not offer, and the converter it passes in is not defined anywhere. Serialization should work again, with null fields written out as JSON null.

Today buildDefaultGson and buildGson chain single-letter calls on GsonBuilder whose names are unclear and do not match its API, so nothing here builds. From the surrounding calls and the KDoc I can tell what each builder needs. The default one should write nulls and create the instance. The configured one should read integral JSON numbers as Long and others as Double via ToNumberPolicy.LONG_OR_DOUBLE, use lower-case-with-underscores field naming, keep the existing "yyyy-MM-dd'T'HH:mm:ss" date format, and register a null-writing adapter. So I map each call onto serializeNulls, create, setObjectToNumberStrategy, setFieldNamingPolicy and registerTypeAdapterFactory.

The builder also refers to a SerializeAsNullConverter that does not exist, so I am adding it as a TypeAdapterFactory. It wraps the delegate adapter, turns on the writer's serializeNulls for the write, restores the old value in a finally block, and leaves reading alone. I could call serializeNulls() on this builder as well, as the default one does. But the builder already passes the converter in, so I keep the behaviour there rather than set it twice. Tests should check that both instances write null fields, that names come out snake_case, that whole numbers read into Object come back as Long, and that dates have no zone offset. Other callers of these builders probably still need a check.